On the cart and order-summary screens, taps on sampling product cards and the other cart items do nothing. The view holders are supposed to find the hosting activity, such as CartAndOrderSummaryActivity, before they act. Clicks should reach the activity again.

Right now SamplingProductViewHolder's bind method unwraps the incoming context only when it is an app.base2.BaseContextWrapper. Otherwise it stores the context as is. The later `is CartAndOrderSummaryActivity` checks only pass if the stored context is the activity itself, so any other wrapper makes every click a no-op. When these holders are inflated from a Hilt fragment, the context they get is probably Hilt's ViewComponentManager.FragmentContextWrapper, not BaseContextWrapper. So the unwrap never fires and the clicks are skipped.

The fix is to check for FragmentContextWrapper and take its baseContext, and to update the comment to match. A loop up the ContextWrapper chain would be more general, but I'll stay with the same one-level pattern in every holder. The same swap is needed in ItemExpertInCartViewHolder, ApplyRemoveCouponCodeViewHolder, ItemProductInCartViewHolder and the others, plus the AppPreferences import fix in two of them. A test should bind with a FragmentContextWrapper around CartAndOrderSummaryActivity and check that the stored context is the activity.